Deleting a layout silently discards unflushed camera changes of the currently cached layout, even when a different layout is deleted. Edits made just before a delete should survive. Also, shutting down the database manager should not close the helper in the middle of a flush.

Today `CameraDatabaseManager.deleteLayout` takes `dbMan.lock`, makes sure the database is open and deletes the layout through `mDbHelper`. It then calls `loadCamerasData()`, and that reload clears the write-back cache without writing it. So a `setCamera` on layout 4 followed by `deleteLayout(5)` loses the pending change. The existing comment admits this. The fix is to call `flush()` when `dirty` is set, before the delete, while still holding the lock. I flush first rather than make `loadCamerasData` flush, because other callers of the reload probably rely on its current behaviour, and that needs checking. If the deleted layout is the cached one, flushing first writes rows that the delete then removes, which is harmless. The class comment should name deletion as a flush point.

Separately, `DatabaseManager.destroy` synchronizes on the instance and not on `lock`. It can close `mDbHelper` while a flush is running, so it should also take `lock`. A Robolectric test should set a camera on layout 4, delete layout 5, and assert that the stream is still "sd".